The scaled vector and the inverted vector each carry their own hand-written evaluator. The two are nearly identical: evaluate the inner vector to the requested order, transform every derivative, and forward availability, defined-in intervals, time variation and thread safety. An inverted vector is just a vector scaled by -1, so this duplication is wasted and invites drift. I want the inverted vector to be a scaled vector with a scale of -1. I want the scaled vector to reuse the library's general vector-times-scalar evaluation. Public results and constructors should stay the same.

Right now `VectorScaled` is final and has a private copy constructor. Its `createEvaluator` validates `m_vector` and builds a private nested `Evaluator`. That evaluator calls `GeometryTransformer.cartesians` on the inner evaluation for `order + 1` entries and multiplies each one by `m_scale`. It forwards `getDefinedInIntervals`, `isAvailable`, `getAvailabilityIntervals`, `getIsTimeVarying` and `getIsThreadSafe` to the inner evaluator, and it has its own clone and `updateEvaluatorReferences` plumbing. `VectorInverted` repeats the same structure, calling `invert()` on each derivative, and it also has its own equality, hash and dependency code.

The library already has a general way to multiply a vector by a scalar: `Vector.multiply(Vector, Scalar)`. A constant can be lifted with `Scalar.toScalar`. So `VectorScaled.createEvaluator` can keep its null check on `m_vector` and return `Vector.multiply(m_vector, Scalar.toScalar(m_scale)).getEvaluator(group)`. That removes the nested class. I keep the call inside the existing `group.createEvaluator` callback so the group still caches per instance. I prefer this to keeping one shared private evaluator for both classes. That would still be a third copy of logic the product vector already implements. Delegating means derivative handling and availability come from one place. I should still check that the product's evaluator reports the same defined-in axes, availability and thread safety as before. It probably does, since a constant scalar is always available and not time varying.

`VectorInverted` then becomes a thin subclass: its constructor calls `super(vector, -1.0)` and its copy constructor just calls `super(existingInstance, context)`. For that, `VectorScaled` has to lose `final` and its copy constructor has to become `protected`, with a proper doc comment. `VectorInverted` itself stays final and keeps its own `clone` so copies keep the right runtime type. Its equality, hash, dependency enumeration and evaluator overrides all go, and it inherits those from `VectorScaled`. Numerically, multiplying by -1 gives the same result as negating each component, so inverted results should not change.

In `checkForSameDefinition`, the type test before the cast no longer fits a non-final class. A subclass instance would pass `instanceof` even when the runtime types differ. I plan a plain cast, which depends on the base `Vector` only calling this method when both objects have the same concrete class. I need to confirm that in `Vector`'s same-definition path before relying on it. If it holds, a `VectorInverted` and a `VectorScaled` with scale -1 over the same vector are still different definitions because their classes differ. The inherited hash code now also covers the scale, which is consistent with that.

Other code should be checked for anything that depended on `VectorInverted` extending `Vector` directly, or on `VectorScaled` being final. The imports for `Motion1`, `Cartesian`, `JulianDate` and the interval collection types become unused in both files and should go.

Tests should pin down several things. A scaled vector must match the scale times the inner vector's value and each derivative up to a requested order. An inverted vector must give exact negation at every order. Availability and time variation must still follow the inner vector. Same-definition checks must still work for equal and unequal scales and vectors, and must keep the two classes distinct from each other. Cloning through a copy context must keep the runtime type and update the inner vector reference.